HealthManager reads the saved sport and medal lists from MMKV through app.json.reflect.TypeHolder. Other classes that do the same thing each import a different type-token class. The project should settle on Gson's own type token so that every deserialization call goes through one library, and the stored JSON should keep loading as before.

Right now getSportList and getMedalList lazily fill their fields. Each one decodes a string from MMKV under sportKey or medalKey and passes it to QfqStringUtil.fromJson together with the Type captured by an anonymous TypeHolder subclass. getSportList also has a fallback for when the result is still null. The wrapper is the only odd part. Other files import lib.json.reflect.type.TypeToken or shaded.json.reflect.types.TypeToken, so each caller depends on a different class to do the same job. The cleaner fix is to use com.google.gson.reflect.TypeToken everywhere rather than adding yet another wrapper. Its anonymous-subclass form and getType() are used the same way, so only the import and the constructor name change here, and the generic parameters stay as they are.

I should check two things. QfqStringUtil.fromJson needs to accept a java.lang.reflect.Type, and Gson needs to be on the classpath. After that I should search for any remaining users of TypeHolder and the other wrappers. A test should store a small JSON list under each key and assert that both getters return elements of the right model class. It should also check that a missing key still leads to the existing fallback in getSportList.